TaskHandler serves as the success and failure callback for several asynchronous jobs, such as the location lookup that fills in ActivityQuickTable. It implements project-local listener interfaces rather than the Google Play Services task listeners, so it cannot be handed directly to a Play Services Task. The barcode list's day headers are also built from a class named for ad request parameters, which hides what that object does. I want TaskHandler to work as a standard Play Services task listener, and I want the date grouping supplied by a type whose name says it groups rows by date.

TaskHandler implements tasks.SuccessListener and tasks.FailureListener, and its shared success entry point is onNext(Object). That method switches on type. Type 3 forwards the item. Type 4 expects another TaskHandler whose payload is a ResultHolder. Every other type casts to an ActivityQuickTable and a Location, and falls back to onLocationUnavailable. Because these are local interfaces, code that gets a Play Services Task cannot register this handler directly. The fix is to implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener instead and rename onNext to onSuccess, which is the callback name Play Services calls. The switch body stays as it is, so each type keeps its current branch. I still need to confirm that the failure method's name and signature match OnFailureListener's onFailure(Exception). Those lines are outside this hunk, and the class will not compile if they differ.

Separately, the search-submit path builds a DateHeaderDecoration for the barcode list. It passes an AdRequestParams constructed from the activity, sortedRows, and two Locale.US formatters: "dd MMM yyyy hh:mm:ss a" for full timestamps and "dd MMM yyyy" for headers. The object is really a date label provider, so I will use a dates.DateLabelProvider that takes those same four arguments. It turns each row's timestamp in cell 3 into a day label and marks the first row of each day as a header. Rows whose timestamp cannot be parsed fall under "All (No date)", and isHeaderAt returns false outside the list bounds. DateHeaderDecoration's host field and constructor have to change to the new type at the same time. The formatters and Locale.US stay the same, so headers read the same whatever the device locale is.

The import of config.AdRequestParams goes, and so do the local listener imports. The location branch reads ActivityQuickTable.defaultState, which probably needs to become DEFAULT_FLAG to match a rename in ActivityQuickTable. I need to check that the constant exists under that name there. Other classes that used the old local listener interfaces, such as DispatchAdapter, probably need the same move to the Play Services types, and every call site that registers TaskHandler should be checked.

Tests should cover three things. First, onSuccess with a non-null Location fills ActivityQuickTable. Second, a null Location calls onLocationUnavailable. Third, type 4 unwraps the nested ResultHolder. For date grouping, the tests should check that rows from the same day share one header, that a change of day starts a new header, that an unparseable timestamp gives "All (No date)", and that positions outside the list are never headers.